The comment list, the disclosure article list and the trophy detail comments all page through the server with a helper type whose name and methods say nothing: calls like `g()`, `m()`, `f()` and `l()`, plus callbacks named `a()` and `b()`. The adapter and the comment popups are called in the same opaque way. Another screen already uses a differently named page loader, so paging now has two styles. I want every list screen on one shared, readable paging API in the power lib, with the same page-by-page behaviour as today, so the code can be read and changed safely.

Today `CommentListFragment` holds a `c_2` as `pageController`. `loadComments` reads the page number from `g()`, sends 20 items per page with the current sort, and on success passes the list to `m(t, new c_2.g_2(){...})`. The first callback, `a()`, replaces the adapter contents with `s0(t)` and installs `R.layout.view_data_empty` through `i0`. The second, `b()`, appends with `e(t)`. On error, `f()` runs after `BaseObserver` has handled the failure. `l()` starts a refresh at the end of setup, after a top-level comment is posted, and when the hot/new sort changes. Elsewhere the adapter's rows are read through `x()`, and the popups are driven through `setSubData`, `showPop` and `showReply`. None of these names tells the reader what the call does. `CommentListActivity` already imports a separate `PageLoader` with a `Listener` interface, so two paging helpers are in use.

What this needs is a single type whose name states its job. I want `com.jalrolia.power.lib.paging.PageLoader` with `getPage`, `setData`, `loadFailed` and `autoRefresh`. Its `DataCallback` has `onReplace` and `onAppend`, and its `LoadListener` has `onLoadMore` plus the refresh hook. The adapter calls become `setList`, `setEmptyView`, `addData` and `getData`. The popup calls become `bindSubData`, `show` and `setArticleArgsWithSub`. I could wrap `c_2` behind a thin facade with friendly names, but the code would still go through two layers and the old helper would still be around. Renaming at the source, and moving `CommentListActivity` off its older loader onto the same type, leaves one API to learn.

The behaviour has to stay exactly as it is. The empty-data layout is installed only in the replace branch, never on append. `loadFailed` still runs after `super.onError`. The load-more callback and the refresh callback both still call `loadComments`. The construction order matters: `pageController` must be assigned before `autoRefresh()` fires, because `loadComments` reads `getPage()` from it. The comments that describe that order need updating to the new names. The subscription stays tied to `ON_DESTROY` through AutoDispose, so callbacks after destruction are still dropped.

The `updateSubData` and `updateCommenReply` loops read the adapter's backing list directly. With `getData()` in place of `x()`, they must still walk the same list and keep the same is_sub reset-then-override order. That order means is_nsub wins when both flags are 1. The "" payload for partial rebinds and the two-reply preview rule also stay as they are.

Every call site has to move together, or the build breaks. That means `DisclosureListActivity`, `PsnCupDetailInfoActivity` (which names its field `refreshHelper`, and where `initEvents` depends on `initViews` having run), `CommentListActivity`, and probably other list screens. The popup classes behind `pop_write_comment` and `pop_reply_comment` need the renamed methods, and the adapter base class probably does too. I still need to check whether anything else imports the old `c_2` or the older `PageLoader`. The argument order of `setArticleArgsWithSub` must match the old `showReply` exactly, including the trailing 99.

A test should pin down four things. First, the page number from `getPage()` is the value sent as "page", together with page_size 20 and the sort. Second, on the first page the list is replaced and the empty view is set, while later pages only append. Third, an error calls `loadFailed` once after the base handling. Fourth, `autoRefresh` after a successful post and after a sort toggle starts a new load from the first page.